The default branch of OfferDetailsClickAction copies this.viewModel and this.offerData into temporary locals with long, redundant names before using them, so the promotion-click path is harder to read. It should use the fields directly. Behaviour must stay the same: log the click, then show the auth sheet or open the offer URL.

In the default case, the code copies this.viewModel into partnersOfferDetailsViewModel and this.offerData into offerDetailsUIData. It then calls logPromotionClick, checks getNeedAuthBottomSheet, and either writes a copied UiData with the sheet flag set into the MutableState from getUiState, or opens getUrl through ActionUtilsKt.openLink. The locals add nothing. Both are only reads of instance fields within one synchronous branch, so reading the fields directly gives the same values. I am referencing this.viewModel and this.offerData inline rather than renaming the locals, which matches the same cleanup in the coupons, loyalty-cards and callback actions.

The order has to stay as it is: logPromotionClick still runs before the auth check, so the click is counted even when the sheet is shown. The sheet update still keeps the current status and only sets the flag to true. A test should check that a click with needAuthBottomSheet true logs once, sets the sheet flag and opens no link, and that with the flag false it logs once and opens getUrl.